The chat service no longer builds against the current chat service interface and the classes it works with. The interface now exposes several values as read-only properties with paired setter methods, some as plain functions, and has changed some nullability. Native-to-Flutter events must go through FlutterBoost, not the helper calls this class uses now, whose names give no hint of their purpose. The service needs to match these contracts while keeping call behaviour the same: the same Flutter event names, the same invite, match-pool, match-entrance and PGC call flows, and the same session clean-up.

Today the service fires the chatStateChanged event through calls like n31.g().h(...) and parses the Zego app id with we6.G(...). What those helpers are is unclear from their names. The rest of the project now sends events to Flutter with FlutterBoost.instance().sendEventToFlutter, so I use that and keep the event name and payload as they are. For the app id I parse with toLongOrNull() and fall back to 0L, so a value that does not parse gives 0, the same value returned before sysConfig loads.

Most of the breakage is about shape, not behaviour. The interface declares isInMatching, isChatInviteRequsting, isInFakeMatching and otherUserBalance as read-only, with setter methods to change them. I give each one a private set and override the matching setter. That lets code outside this class change them only through the setter. Getters such as isCalling, price, revenueDollar, callID, callRelationUid, currentChatSessionId and the scene checks become property overrides with getters. chatGifts turns into an override val, so the old getChatGifts function goes away. Collaborators changed the same way. ApplicationLifecycle and AVChatSoundPlayer expose instance. The Zego module takes listener and recordListener as assignable properties and exposes isMicMuted() and isSpeakerMuted() as functions. ChatTimerListener is now an interface, and the timer gives getCallTime(). The session field is isFakeMatch, data.price needs toLong(), the other-user LiveData holds a nullable CallUserInfo, and getNotifyBridge returns IFlutterChannelHandlers.

For the network calls I move the inline lambdas into named handlers: SendChatInviteResponseHandler, MatchEntranceInfoCallback with MatchButtonRespParser, OperateMatchPoolCallback with PbHttpBizRespParser, and PgcCallResponseHandler with PgcCallBytesParser. The request API now takes a dataBuilder, not parserFactory. These handlers live outside this class. That is why they need the setters above and why releaseSessionResources becomes internal rather than private. I could keep the lambdas and only rename parameters, but the current request API and the handlers are built around these objects, so I follow that pattern.

Behaviour has to carry over into the handlers, and I still need to check each one. The match-pool callback sets isInMatching to isJoin only when the response has data, so a failure keeps the old value. Then it reports MatchOperationResult(success). The invite handler must still open the chat page for a returned session and should probably clear isChatInviteRequsting. The PGC handler now also receives isFromMatch and the service, so it probably does more than pass back a boolean, and I need to confirm the success signal stays the same. The match-entrance callback must still wrap the data in MatchButtonInfo and call completion only when data is present.

There is one edge case in nullability. Services.account.deploy is now nullable, so I read restSwitch through ?.. With a null deploy the comparison with 1 is false. In that case a quick-match call is not dropped, and it goes on through the normal path. The interface comment also no longer lists chatSession among the freely assignable vars. Callers elsewhere probably need to use getChatSession and setChatSession, and I still need to check them.

Tests should check the following. The chatStateChanged event still goes out with isBusy and otherUID whenever session is set. The Zego app id is 0 for a non-numeric value. A quick match with restSwitch 1 is ignored, and one with a null deploy is not. isInMatching changes only on a successful pool response. The invite, PGC and match-entrance callbacks still do what the old lambdas did.